When an eviction run in producer/consumer mode comes due while a consumer's receive is still running, it can write a start index that collides with that receive. The start position can move back, or messages sent after the receive can be skipped. Eviction should wait for an in-progress receive and should never move the start index backward, so that no later message is lost.

Right now the producer/consumer eviction policy decodes endKey with DataStore.KEY_MARSHALLER and writes it straight into the topic index store with pcTopicIndexStore.put(startString, keyToUpdate). It takes no lock and makes no comparison. The range it evicts was read earlier, so a receive can finish in between and advance the start past keyToUpdate. The eviction then overwrites that newer start with an older value, and the index no longer matches what the consumer has actually consumed. To fix this, I take the consumer's lock from LockManager under the key "CONSUMER_" plus the store name. I believe this is the lock that receives hold, but I still need to confirm the exact key string. Under that lock I write the start only when keyToUpdate is strictly greater than getStartIndex for the store, so the start only moves forward.

The publisher/subscriber policy needs the same treatment. Its subInd < keyToUpdate check already exists, but it runs unlocked. I will wrap it in the per-subscriber "SUBSCRIBER_" lock. The tests should cover both modes. Use a short validity, start a receive whose handler sleeps past an eviction tick, then publish a new message, and assert that receiveNow returns it. The existing cleanup-failure test may also need a brief sleep so it does not overlap the first cleanup run.